The countdown progress ring's colour gradient is wrong when the view is wider than it is tall, and after the view changes size. The gradient is built once and stays lined up with the left edge and the first size. It should stay centred horizontally on the ring and keep the diagonal start-to-end blend at any size.

Right now onDraw builds linearGradient lazily, only when it is null, so it is made on the first draw and never again. Its end points are radius ± radius/√2 on both axes. That places it on a circle centred at (radius, radius), which matches the ring only when the view is square, or when the ring sits at x equal to radius. The ring itself probably sits at width / 2, judging by how mRectF is laid out, though I should confirm that. On a wide view the gradient is shifted left. When the view resizes, the old shader stays because nothing clears the cached value.

I'll override onSizeChanged to set linearGradient to null, so the next draw rebuilds it from the current size. I'll also compute the x end points from width / 2f ± radius/√2. The y values stay centred on radius, and I'll leave them alone unless the ring is also centred vertically. Caching and clearing on resize is better than building the gradient on every draw, because onDraw runs often. A test should draw the view at one width, resize it to a wider one, and check that the gradient's horizontal midpoint sits at width / 2.